The Settings screen has three problems when saving. If the opcode is all digits but too large for an int, the app crashes instead of showing the "Opcode must be numeric" error. A one-character phone entry that is not a digit slips past the "Phone number must be numeric" check. And if the user changes only the letter case of the username or password, the screen treats it as unchanged and goes back without saving, so the old credentials stay in use. Saving should reject out-of-range opcodes with the usual error, validate every non-empty phone entry, and store case-only credential changes.

Today the save handler checks the opcode only while its row is visible. It requires a non-empty, all-digit string, and the comment assumes this is enough for `Integer.parseInt` later in the handler. It is not: a long digit string such as an eleven-digit number passes `isNumeric` and then makes `parseInt` throw while the code works out `update`. The phone check has a related gap. It runs `isNumeric` only when the length is `> 1`, so a single non-digit character is accepted. Finally, `update` is computed with `equalsIgnoreCase` for username and password. A case-only change therefore reads as "nothing changed", and nothing is saved.

For the opcode, I want the range check to sit inside the same condition as the digit check, so the user sees the existing "Opcode must be numeric" alert and I need no new message. I could catch `NumberFormatException` around `parseInt`, but then validation would happen in the comparison code, long after the alerts. I'll build a `BigInteger` from the text and reject it when `bitLength()` is greater than 31, which keeps every accepted value within `Integer.MAX_VALUE`. The `||` short-circuits, so the `BigInteger` constructor only runs once `isNumeric` has passed. Leading zeros do no harm. I'll update the comment to say the value must also be within int range.

The phone fix is just changing the bound to `> 0`, so any non-empty entry is checked. For the change detection, I'll switch username and password to `equals` in both branches, with and without the opcode row. I'll leave the phone comparison as it is, because for digit strings letter case makes no difference. I'll also rewrite the comment above the comparison so it says that username and password are compared with case.

The test should pin down two behaviours. First, an eleven-digit opcode shows "Opcode must be numeric" and does not crash. Second, after a successful save, going back to Settings and entering the same values with only the password's case changed stores the new password in preferences under `PreferenceKeys.passwordKey`.